In the spell-group order detail list, tapping a goods row can open the spell-group page for a different product than the one shown in that row. The tap should always go to the goods actually displayed on the tapped row. Otherwise users who tap a product can end up on the wrong group-buy page.

Right now, when a SpellGroupGoodsViewHolder is bound, a click listener is set on its itemView. Inside onClick, the listener does mList.get(position) with the position captured at bind time and casts the result to HpmSpellGroupGoodsManageBean to get the goods id. The lookup therefore happens at click time, against whatever mList holds then. If the list changes after the row is bound (items inserted, removed or refreshed) and the row is not rebound, that stale position points at a different entry. It could also point at a non-goods entry, in which case the cast fails.

I will resolve the bean once at bind time, at the same point the holder is given its content via setContent. The listener then captures that final bean, so the click uses exactly what the row displays. An alternative is to read getAdapterPosition() at click time. That is still a fresh list lookup, though, and needs a NO_POSITION check, so it is a bigger change than simply capturing the bean. The cast at bind time is still valid, since only VIEW_TYPE_SPELL_GROUP_GOODS rows get this holder. A test should bind a row, then change mList without rebinding, click, and check that onToSpellGroup receives the bound goods' id.